The "all" view of the Calendar tab has two problems. It does not appear until the user's logo has finished downloading, so a slow image server holds up the whole screen. It can also crash the app: if the user leaves the screen, or the activity is destroyed, while the activity or news list is still loading in the background, the load finishes and dereferences an activity that no longer exists. The screen should show at once with the logo filling in later, and late loads should end quietly.

In CalendarAllFragment, the logo is set up with ImageLoader's loadImageSync followed by setImageBitmap. That call blocks until the bitmap has arrived, so the fragment cannot finish setting up its view while the image is still loading. displayActivity and displayNews run on mThread. Each calls getActivity() several times: once to build the ActivityDbAdapter, once for runOnUiThread, and again inside the posted runnable to construct CalendarAdapter or NewsAdapter, and displayActivity calls it once more for the filters. If the fragment detaches while the query runs, any one of those calls can return null, and the thread dies with a NullPointerException.

For the logo I'll switch to ImageLoader.displayImage with the same DEFAULT_OPTIONS. It loads in the background and sets mLogoImage when the image is ready. The Bitmap import is then unused, and I'll replace it with android.app.Activity. For the background methods I'll read getActivity() once into a final local and return early if it is null. That same reference goes to the adapter, the filters, runOnUiThread, and the adapter constructor in the runnable. Wrapping each call in a null check would still leave gaps between the checks. Capturing the activity once means that if the activity was there at the start, the whole job completes against it. The fragment may be gone by the time the runnable runs, but setting an adapter on a detached list causes no crash. CalendarFragment and CalendarFilterFragment have the same pattern and need the same fix. CalendarFragment also needs its stale-query handling reviewed.

Tests should cover three things. First, that CalendarAllFragment becomes the current screen while image loads are held and not yet released. Second, that loads finishing after the activity is paused, stopped and destroyed throw no uncaught exceptions. Third, that an update started from the all view and finishing after the user switches to another tab crashes nothing.